In the chatbot input form, the terms-acceptance text links the chatbot name. The name is a translated string. If a translation contains regex metacharacters such as dots, parentheses or plus signs, the wrong text gets linked, or nothing does. The chatbot name should always be matched literally.

Right now the fragment builds its matcher with Pattern.compile(chatbotName). That makes the localized chatbot name a regular expression. A name with a period can match other characters. Parentheses create a group. An unbalanced bracket probably throws a PatternSyntaxException when the fragment sets up the terms view. The matcher starts on an empty input, and LinkHelper is expected to reset it onto the terms text, so the link target depends entirely on how the pattern is read. Wrapping the name in Pattern.quote makes the whole string match as literal text. I prefer that to escaping characters by hand, and to switching to an indexOf-based search, because LinkHelper wants a Matcher and the rest of the flow can stay as it is. I'll update the comment so it says the name is quoted.

A test should set the chatbot name to something like "Bot (v2.0)+". It should check that exactly that substring inside tacText gets the link span and that no exception is thrown. It should also check that a plain name still links as before.